The ExoPlayer listeners no longer compile against the upgraded ExoPlayer library. Its event listener now reports a reason code with timeline changes and position discontinuities, and no longer passes the manifest with timeline changes. The wrapper that forwards content-player and advert-player events to its subclasses has to keep working, with each subclass still getting the manifest and the content/advert flag.

Right now ExoPlayerEventListener attaches an anonymous ExoPlayer.EventListener to each player, one through the content-player setup and one through setAdvertPlayer. Each overrides onTimelineChanged(Timeline, Object manifest) and onPositionDiscontinuity() with no arguments. Each forwards to the abstract methods with a boolean that marks the source, false for content and true for the advert player. The newer library declares onTimelineChanged(Timeline, int reason) and onPositionDiscontinuity(int reason). The old overrides therefore no longer match the interface, so the build fails. ControlView has the same problem and needs the same signature update.

I could add a reason parameter to the abstract onTimelineChanged and drop the manifest there. That would ripple into every subclass, though, and they probably rely on the manifest. So I keep the abstract methods as they are. I take the new int reason in the overrides and ignore it. I get the manifest from player.getCurrentManifest(), which works because player is a final parameter that the anonymous class can capture. The reason codes stay unused for now. One thing to check is that getCurrentManifest() returns the manifest that belongs to the timeline being reported when the callback fires. A test should confirm that each player's timeline change reaches the subclass with the right flag and a manifest equal to getCurrentManifest(), and that discontinuities still forward the matching flag.